When a location fix fails while the add-house page is opening (GPS and network location both off), the coordinates the app already had from an earlier fix should survive rather than be lost. A house created afterwards should still have a usable position. The project-creation test should cover this so the behaviour stays put.

The existing home-to-add-house test only clears the POI on the application's location bean and then runs the flow. It never looks at what a failed location attempt does to coordinates the bean already holds. I suspect the failure path in the location code writes over latitude, probably with an empty or zero result, so a good earlier fix is lost. That code still needs a look. The fix belongs there: a failed fix should leave the bean as it is rather than reset it. AddHouseActivity now also clears its location result listener in onDestroy, so a late callback cannot touch a page that has already closed.

For the test, I seed latitude with 39.9 to stand for an earlier fix. Through Robolectric's shadow of the system LocationManager, which needs the Context and LocationManager imports, I disable both GPS_PROVIDER and NETWORK_PROVIDER, so starting the location service on the add-house page cannot succeed. After AddHouseActivity is set up, I assert that latitude is still exactly 39.9, with zero delta. The rest of the flow stays unchanged, starting with the "请输入小区名称" toast when submitting empty fields.